The conference schedule search does not reliably follow the current profile: results can be loaded for a stale profile, or not at all when the search subscribes after a profile is already set. The search should always run against the latest active profile from the profile registry.

In the branch that maps the search text stream, the code switchMaps over the presenter's own `profiles` observable. Each profile emission drives a `ConferenceLoadMapper` with the search text stream and the enabled flag. The comment notes that switchMap drops the inner stream for the previous profile. The weak point is probably the source itself: `profiles` is a separate stream on the presenter, and it likely does not give a late subscriber the current profile. Nearby code, such as the keypad view model, reads profile state straight from `profileRegistry` through a `com.bumptech.glide.c_2` helper, and I want the same approach here.

So I derive the stream from `profileRegistry` with `c_2.n0` and keep the switchMap and mapper as they are. I could instead fix how the presenter builds `profiles`, but other places may depend on that field, so I still need to check whether anything else reads it. I also need to confirm that `n0` emits the current profile right away on subscribe. A test should subscribe after a profile is already set and check that a schedule load runs for it. It should then switch profiles and check that the earlier inner load is dropped.